When a user changes the search term on the community user search screen while an earlier search is still loading, the older request's reply can arrive late and overwrite the list with results for a term the user no longer wants. Only the response for the current search term should update the list, the loading dialog and the refresh state.

Right now setKey stores the new key, resets current_page to 1 and calls getData(1, 0). getData sets canLoadData to false and fires a request whose onSuccess and onError both dismiss loadingDialog, set canLoadData back to true and call onLoad or loadFail. Nothing links a callback to the key that started it. If two searches are in flight, whichever finishes last writes its results, and that may be the stale one. canLoadData only holds off extra paging while a request is pending, so it does not help here. Comparing the key string would also fail if the user searches A, then B, then A again, because the first A reply would wrongly count as current.

I'll add a counter that setKey increments. getData takes a final copy of it before sending, and both callbacks return at once when the copy no longer matches. A stale reply then leaves the dialog, canLoadData and the header/footer state to the newer request, which will handle them when it finishes. Paging requests for the same key share the version, so they still apply. A test should fire two searches, answer the first one last, and check that the list shows only the second search's results. It should also check that the stale onError path does not call loadFail.